The child-row binding in BigFileAdapter casts to JunkFile even though the values are already JunkFile. These redundant casts add noise and raise lint or IDE warnings. The code should read cleanly with no unnecessary casts, and its behaviour must stay exactly the same.

In onBindChildViewHolder I cast the group to BigFileItem, call getItems().get(childPosition), and then cast that result to JunkFile. Later I cast jf, which is already declared as JunkFile, to JunkFile again before calling isSelected(). The second cast is plainly redundant. The first is redundant only if getItems() on BigFileItem returns a list typed to JunkFile. I probably need to confirm that generic type before dropping the cast, because with a raw or wider list the code would stop compiling. The cast to BigFileItem on the group stays, since ExpandableItem does not give the typed items.

The same cleanup applies elsewhere. In BatteryInfoActivity the explicit cast on getParcelableExtra can go, because the generic return type already infers BatteryInfo. Nothing at runtime changes: the icon, preview, size text and checkbox image logic behave the same. A compile check is the main test. A binding test that checks the checked and unchecked checkbox drawables would confirm the behaviour is unchanged.